The group-booking detail screen shows duplicated items. Each time the item list or the comment list is fetched again, for example when the user re-selects the same tab, every entry already on screen appears a second time. The quantity-purchase dialogs also keep the last quantity the user chose after they are dismissed, so reopening one shows a stale count instead of 1. In addition, work posted to the screen's handler can still run after the activity is gone. The lists should show each fetched entry once, the dialogs should start fresh at quantity 1, and nothing should fire after the screen is destroyed.

In the fetch callbacks, the code parses the response and then adds each returned entry to `listEntity`, or to `commentList` for comments. Nothing empties either list beforehand, and the existing comment says outright that selecting the tab again adds the same entries once more. The fix is to clear each list inside the success branch, just before the loop that adds the new entries. I put the clear there rather than before the request goes out. That way a failed or empty response leaves the current contents alone instead of blanking the screen. I still need to check whether any of these endpoints is paged and relies on appending. If it is, a plain clear would break paging, though the tab-reselect usage suggests these are full reloads.

`dialog` and `dialogTwo` are created once and then simply shown again on later opens. That means `num` and the `buy_num` and `pt_buy_num` text views keep whatever the user last set. There is already a code path that sets `num` back to 1 and nulls `dialogTwo`, but it only covers that one flow. I will attach a dismiss listener when each dialog is built. The listener sets `num` to 1 and puts "1" back in the matching text view. It fires on cancel and back-press as well as on an explicit dismiss, so every way of closing the dialog is covered. One thing to check: `num` is shared by both dialogs. If a confirm action reads `num` after calling dismiss, the reset would reach it first, so the order in those click handlers needs a look.

`handler2` may still have delayed messages or runnables queued when the activity finishes. I will override `onDestroy` to call `removeCallbacksAndMessages(null)` before the superclass call, so nothing runs against a dead activity. The import for `DialogInterface` is the only other change the file needs.

Tests should cover four things. Re-selecting a tab twice leaves each fetched item in `listEntity` exactly once, and the same holds for comments. A failed response keeps the existing entries. Dismissing either dialog after changing the quantity and then reopening it shows 1. No handler callback runs after destroy.